Network state and error handling in the radio screens is written with bare numbers. State 2 means "connected", bits 4 and 8 in the connectivity mask mean Wi-Fi and mobile data, state 0 means "disconnected", and errors are 1, 2, 3 or 255. These numbers are repeated across several activities, fragments and the player service, so a reader has to rely on comments to decode them, and any mismatch goes unnoticed. I want every such check and error assignment to read by meaning, with the app behaving exactly as it does now.

In this activity, connectivity is decided in three places. The InternetMonitor callback starts loading only when `state == 2`, then unregisters itself. onResume re-shows the no-internet dialog while `(getInternetConnectivityType(this) & 2) != 2`. The loading path masks `cType` with 2 for "connected", 4 for Wi-Fi and 8 for mobile data. A one-line comment is the only place those bits are explained. EntityParser then sets `errorType` to 1 when there is no MP3 link or the JSON is bad, 2 for IOException, 3 for ClientProtocolException and 255 for anything else. The class Javadoc spells out that same table by hand.

The trouble is that the meaning lives only in comments, and the same literals are copied into nthrRadioSportsActivity, FixtureFramgemnt, TableFragment and the state-0 check in RadioPlayerService. Nothing ties the 2 tested in a monitor callback to the 2 masked out of the connectivity type. A typo of 4 for 2 would compile quietly. I want the code itself to say "connected", "Wi-Fi", "mobile data" and "disconnected", and to name the error kinds.

The code suggests a few ways to do this. I could keep the literals and add more comments, but that is what we have now and it doesn't prevent drift. I could switch to an enum, but `getInternetConnectivityType` returns an int bitmask, and the monitor passes an int `state`, so the callers would all need rewriting. Named int constants keep every signature intact. For connectivity I'll use NetworkManager.STATE_NET_CONNECTED, NET_TYPE_WIFI, NET_TYPE_MOBILE_DATA and STATE_NET_DISCONNECTED. The RadioPlayerService check needs a NetworkManager import. For errors I'll use ERR_JSON_PARSE_EXP, ERR_IO_EXP, ERR_CLIENT_PROTO_EXP and ERR_UNKNOWN_EXP. They must keep the exact values the literals had, because whatever reads `errorType` through mCallback probably still switches on the numbers. Where the ERR_ constants live so that all four parsers can see them still needs a look.

The same connected constant serves both as the monitor's state value and as the bit in the mask. That works only because both are 2 today, and I'm keeping it that way, not splitting them. Catch order has to stay as it is. ClientProtocolException extends IOException, so its catch must come first to keep the protocol error code. The "no suitable link found" path still reports the JSON-parse code, and a missing StreamId still throws JSONException into that same code. I'll reword the comments around those spots to use the names, and cut the numeric table from the EntityParser Javadoc, keeping the note that a missing MP3 link is reported like bad JSON. The onResume comment about "bit 2" becomes "the connected bit".

Beyond this file, the sibling activity, both fragments and the service get the same swap. In TableFragment I'll also replace the bare `SDK_INT >= 11` with Build.VERSION_CODES.HONEYCOMB, since it is the same kind of unnamed number. Any other place that still compares against the raw values needs a search before I'm done.

A test should pin down that the constants equal the old literals: connected 2, Wi-Fi 4, mobile data 8, disconnected 0, and errors 1, 2, 3 and 255. It should also check the branching is unchanged. Wi-Fi starts the parser immediately, mobile data shows the confirmation dialog, and no connection leads to the settings prompt. The monitor should load once on connect, and the service should stop on disconnect. Finally, a ClientProtocolException must still yield the protocol code and not the I/O one.